The task-done screen can crash when the menu request finishes after the fragment has already left its activity, for example when the user navigates away quickly. The callback should then quietly skip caching or reading the cached menu and not crash.

In the success callback, TaskDoneFragment writes the response to SPUtils under "task_menu" using getActivity(). In the failure callback it reads that cached value back through getActivity() to redraw the last known menu. Both callbacks are asynchronous. If the fragment is detached by the time one of them runs, getActivity() returns null, and SPUtils probably dereferences the context, so the app crashes. I will take getActivity() once into a local Context and guard on it. On success, the cache write is skipped when the context is null, while dataAjaxCallBack and super.onSuccess still run as before. On failure, task_menu becomes null when there is no context, and the existing task_menu != null check then skips dataAjaxCallBack.

I prefer capturing the context once over calling getActivity() for every use. That way the value cannot change between the null check and the writes. I am not adding an isAdded() check. The null context is what actually breaks, and dataAjaxCallBack's own behaviour while detached still needs a look. A test should fire onSuccess and onFailure with the fragment detached and expect no exception. It should also check that the cache is still written and read when the fragment is attached.